The Robolectric screen tests for the news app, such as the happy-life "my posts" test, share a helper class whose name no longer fits: it serves every screen, not only user screens. Those tests also leave asynchronous work running when a test ends. Loads, toasts and activity starts can then spill into the next test, which makes the suite flaky. Every screen test should run against the broadly named shared helper and should finish in a quiet state, so that each test starts clean.

HappyLifeMyPostsTest imports USER, started and waitFor statically from UserScreens. It calls UserScreens.signIn in setUp and in anUnknownUserIsSignedOutAndSentToSignIn. It has a @Before and tests but no @After, so whatever the activity started (portal requests, main-looper posts) can still be pending when the next test begins. waitFor only blocks until a condition holds. It does not drain what comes after that. The helper is used by search, publish, praise, comment, video and settings tests as well, so "UserScreens" is too narrow a name, and I am renaming it to Screens across the suite.

For the leak, I will give the helper a settle() method and call it from an @After in each test class. I am not putting a drain at the end of each test. A per-class teardown also covers tests that fail halfway, and keeping one implementation in the helper means every class waits for the same thing. SettingsTest already has an @After (standardSize), so there I call Screens.settle() before resetting the text size rather than adding a second teardown method. In this file I add a settle() teardown and the org.junit.After import, and I change the static imports and the two signIn calls to Screens. HappyLifeSearchTest.records is imported unchanged.

The other test classes that are not open in front of me probably need the same edits, and the old class name must not linger anywhere. To check this, I want the whole suite to pass when run in one JVM and in any order, and a test that starts an activity must not affect the results of the next one.